The comment-loading code in the car details screen uses the name `ntimer` for two unrelated things. It is the count of elapsed hours when building a comment's relative time label, and it is also the loop counter when fetching each commenter's user record. The name says nothing about either role, and reusing it makes the code hard to read and easy to misread when someone edits the time-label or user-lookup logic. The names should describe what each variable holds. Behaviour, labels and the order of fetched names and photos must stay exactly as they are.

Today the relative-time block computes `elapsedMinutes`, `ntimer`, `day`, `week`, `month` and `year` from the millisecond difference between now and the comment date. `ntimer` is diff divided by an hour's worth of milliseconds, so it is really the elapsed hours. It feeds the `hours` string and the `ntimer < 1` branch that picks the minutes suffix over the hours suffix. The worked comment above it also mentions `ntimer`. Further down, a separate for loop over `userid` declares its own `int ntimer` as the index. It copies that into `final int index` for the listener and calls `userid.get(ntimer)`. These are different scopes, so nothing collides, but one opaque name for two meanings is the readability problem.

I'll rename the first to `elapsedHours`, to sit beside `elapsedMinutes`. I'll update its two uses and the explanatory comment so the 90-minute example still reads correctly. The loop counter becomes a plain `i`, the usual name for an index. I'm keeping the `final int index` copy, because the anonymous `ValueEventListener` needs an effectively final value, and that pairing is what keeps names and photos in their comment's slot whatever order the answers arrive in. A more descriptive loop name seemed unnecessary since `index` already carries the meaning inside the callback.

This is purely a rename. The arithmetic, the comparisons and the string resources stay as they are, so no output should change. Because the two names live in separate scopes, I should check that the new `i` doesn't shadow another `i` in an enclosing scope. I also need to confirm nothing else in the method still refers to `ntimer`. A test of the label logic should still pin 90 minutes to "1" plus the hours suffix, and anything under one hour to the minutes suffix.